The expired-session test checks that the user is sent to the login screen and signed out, but not that the screen they were on goes away. The test should also confirm that this screen finishes, so that pressing back cannot return to a page whose session has expired. Other test classes also need the helper that points the app at a local server answering every request with a fixed body. That helper should be shared rather than kept inside one test class.

In `expiredSessionShowsTheMessageThenLogin`, the test launches `MerchantSetActivity` and throws away the returned instance. It then waits for the dialog, presses the positive button, waits for `LoginActivity` to start and asserts that the stored user name is null. Nothing checks what happens to the settings screen itself. If it stays alive under the login screen, back navigation leads into a stale, signed-out page. I'll keep the launched activity in a local and assert `isFinishing()` after login starts. Whether the session-expiry handling in the app actually finishes the calling activity still needs a look. If it doesn't, that code has to change alongside this test.

The `everyAnswerIs` helper lives as a private static in this class. It wraps `answering` and sets `RequestTask.BASE_URL_PROPERTY` to the fixture's local port. The new settings test for a missing profile needs the same thing, and so do the message tests for a message without a user and for an answer with no data array. Copying the helper into each class would mean three copies of the base-URL wiring. Instead I'll move it into `AppTestBase` as a protected static. There it can declare `IOException`, and callers that declare `Exception` still compile. With the helper gone from this class, the `RequestTask` import is unused here and should go. The `HttpServer` import probably stays, since the tests that start a fixture still need the type.